The suspended-call frames in the stream state package, FetchContinuation among them, sit on a home-grown coroutines.ContinuationFrame base. So the Kotlin suspend functions they re-enter, such as StreamConnection.fetch, cannot use them. They should be standard Kotlin continuations so the suspend machinery and Java code interoperate.

FetchContinuation currently extends coroutines.ContinuationFrame. It takes a ContinuationFrame as its completion, and its resume(Object) declares IOException. Resuming stores the outcome in result, sets the sign bit of label, and re-enters fetch on the held connection. That mirrors what Kotlin's compiler emits for a suspend function's state machine. The fetch it re-enters is a Kotlin suspend function on StreamConnection, so a frame from a private base type does not fit what that machinery expects. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation, so callers can pass any Kotlin continuation. resume becomes an override of invokeSuspend.

invokeSuspend cannot declare checked exceptions, so the throws IOException goes. Failures now arrive inside the boxed Result, and Results.exceptionOrNull probably helps callers read them. The body of storing the result, flagging the label and re-entering stays the same. The sibling frames (Connect, Finish, Seek, ReadBytes, Resume) need the same move. Callers that built frames with ContinuationFrame, and any remaining uses of that base, still need a look. A test should drive fetch through suspension and resumption. It should check that label carries Integer.MIN_VALUE after resume and that a failure Result reaches the caller.